The J29 group homework test is too shallow. It builds the homework list directly from a hand-made group parameter, checks the item count, and stops at a detail screen whose hand-in button is enabled. It never shows that a member can reach the homework from the app's real entry points, and it never shows that handing in actually works. The test should follow a member from the home tab's circles into the group chat, then to the group info and its homework. It should hand one in with a typed answer and confirm the homework then reads as handed in and can no longer be submitted.

Right now groupHomeworkAndTestPapers logs in as 13800001402 and builds a GroupParameter with the id "@TGS#group29". It launches GroupHomeworkListActivity through getStartIntent and waits for homeworkItems to fill, then asserts there are two. It taps row 1 and reads the next started intent. It checks the class name and a homeworkId of 2902, builds GroupHomeworkDetailActivity from that intent, and asserts the title "默写会计分录", the "交作业" label, and that tvSure is enabled. Each screen is built in isolation, so the navigation a member actually uses is never exercised. The test also ends where the interesting behaviour begins: the submit itself and the state change after it.

I want the journey to start from the home tab. HomeScreens.circleGroupChat(true) already gives me an IMChatActivity entered from the circles as a member, and the IM chat test is moving to that same helper. From the chat I tap page_title_right_group and pick up IMGroupInfoActivity with HomeScreens.next. I wait until its groupParameter has loaded, because the homework row depends on the group it carries. Then I tap homeworkRow to reach GroupHomeworkListActivity. This drops the hand-made group id, which is the point: the group now comes from the server through the real screens. Since IMChatActivity is in the chain, the test needs @Config(instrumentedPackages = "com.tencent.imsdk"). The chat test explains why: the SDK's native library can't load in the JVM, so Robolectric instruments com.tencent.imsdk.

For the list, I count the rows shown on screen rather than the homeworkItems field, using HomeScreens.rowsOnScreen against mBinding.recyclerView and waiting for 2. That checks what the user sees, not an internal collection. Tapping the second child goes through the real click path, and HomeScreens.next lifts the started activity. I no longer assert the homeworkId extra. The detail title coming back as "默写会计分录" is what shows the right homework opened. I keep the title and the "交作业" label checks.

Next comes the hand-in. Tapping tvSure should open PublishAssignmentActivity. I type the answer "借：银行存款 贷：实收资本" into richEditTextFirst and tap the title bar's right text view to submit. I expect the detail screen to refresh once the submission finishes and the screen returns. I wait on the detail's tvSure until it reads "已交作业", then assert the text and that the button is disabled. Disabled is the observable meaning of "can't hand in twice". This replaces the old enabled check, which only said the button was enabled.

Some things still need a look. The fake server must accept this submission and report the homework as handed in on the next detail fetch. The detail screen must reload when the publish screen finishes. Otherwise the wait will never end, and the real fix belongs there rather than in a longer wait. HomeScreens may also need helpers such as next, rowsOnScreen and circleGroupChat, if they aren't all there yet. Probably the Intent, RuntimeEnvironment and Screens imports can go from this file if nothing else uses them, and assertFalse must be imported.

The test should pin down several things: the navigation chain from circles to homework, exactly two visible rows, the detail title and label, and the post-submit state. That state is the label "已交作业" with the button disabled. Asserting on visible text and enabled state, not on intent extras or fields, keeps the test tied to behaviour.